Every list that mixes ads into its rows (the home feed, photos, videos and a category's DP details) assumes an ad network has been chosen. When the status says no network is picked, an ad slot has nowhere to go. What it does then is not pinned down and may even break the list. Each ad slot should instead become an empty row, so the list still draws, keeps its positions and shows its content with no ad. This matters whenever the ad configuration is off or not yet loaded.

The adapters decide what an ad slot holds by checking the ad status in AdConfig, either the static field or the "status" value in the "MyPref" preferences, as DpDetailsActivity's intent and preferences suggest. The branches cover the ad networks, such as Facebook. I still need to check what each adapter's onCreateViewHolder does when no branch matches. It probably returns null, or inflates an ad layout with nothing behind it. RecyclerView does not accept a null holder, so a status of "0" is probably where the lists can fail.

My plan is a fallback in each adapter. When no network matches, the ad view type gets a holder around a bare View. The row keeps its place, so positions and the slot pattern stay the same, and there is no special case in getItemViewType. I prefer this to removing ad slots from the data, because click handling and paging count on those positions. The holder can be an anonymous subclass, which has an empty simple name, so a test can tell it apart from the named holders.

The test opens the main activity, sets AdConfig.status to "0" and reads the holders of the home, photos and videos pages. Each ad slot (the fifth and tenth rows of the home feed, the sixth row of photos and videos) should show up as a gap between two spaces, and every other row should keep its type. For DP details I set the preference to "2", open a "Couple DP" category, and expect view type 0, the ad slot type, to create a plain View. Other adapters with ad slots need the same check.